Three small helpers in GroupQueueRequestService (getBaseUrl, getApiToken, getEmailToken) assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should read plainly, with behaviour unchanged.

Right now getBaseUrl reads the group_queue_api_base_url string from the context's Resources into a local baseUrl and returns it. getApiToken stores GroupQueueApp.getAuthToken(context) in a local token and returns it, and getEmailToken does the same with GroupQueueApp.getEmail(context). None of these locals is logged, checked or reused. They only make each method longer, and linters flag them as redundant variables.

I'll have each method return the expression directly. I'm keeping the Resources local in getBaseUrl, since it names what comes from the context and isn't the redundant part. Returned values, null handling, method signatures and visibility all stay exactly as they are, so callers need no change. This is a pure refactor. Existing tests of request building should pass as they are, and a test only needs to pin down that these methods still return the configured base URL, auth token and email.